A shared helper in android.support.v4.media, used across the project's demo and filler classes, is called a_2 and its method is A. It takes a StringBuilder that already holds a label, the picked item and a PrintStream, and prints the result. The names say nothing about that. Anyone reading one of the many "Random item from list: " call sites has to open the helper to learn what it does. The helper and its method should have descriptive names, and every caller across the codebase should be updated so the project still compiles and behaves the same.

In this class, every routine that shuffles a list and picks an element makes the same call. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom(list, new Random()) to String, and hands both, together with System.out, to a_2.A. The class imports a_2 from android.support.v4.media and uses it unqualified. Many other classes (FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others) make the same call using the fully qualified android.support.v4.media.a_2.A.

The problem is only readability. Neither a_2 nor A says what the method does, so each call site reads as opaque even though the intent is simple: append the picked string to the builder and print it to the given stream. Comments already try to make up for this. One says "The helper gets a builder already holding the label and the picked item, plus the stream to print to." Good names would make that explanation unnecessary.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package. The other option the code suggests is to drop the helper and inline the logic at each site, for example out.println of the label plus the item. But there are dozens of call sites, and inlining changes the code at every one of them. It also risks small differences if the helper does more than concatenate and print, for instance in null handling or formatting, which I'd need to confirm before touching it. A pure rename keeps behaviour exactly the same. It also keeps the argument order of builder, string and stream. Keeping the package means the fully qualified callers elsewhere only need their simple names changed, and the import in this class stays in the same place.

This change doesn't fix some odd things in the call sites. The lists are raw, so the String cast can throw ClassCastException if a non-String element is present, as the existing comment notes. Each pick also uses a fresh Random separate from the one used to shuffle. Both stay as they are. The rename shouldn't alter arguments, evaluation order or the stream passed. That includes the place that passes System.out directly instead of a local out, and the one that names its stream s.

Beyond the helper's own source file, every reference has to move together. That means the import and all ten call sites in this class, plus each fully qualified call in the other classes, some of which wrap the out argument onto a second line. The project likely has more callers in files I haven't checked yet. I'll search the codebase for any remaining a_2 references, including anything that reaches the helper through reflection or string names, since a missed one is a compile error or, in the reflective case, a runtime failure. I also need to check that no other class in android.support.v4.media is already called StringBuilderHelper.

For tests, the important thing is that output doesn't change. A test can call StringBuilderHelper.appendAndPrint with a fresh StringBuilder holding "Random item from list: ", a known string and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text matches what the old helper produced for the same input. Running one of the shuffle-and-pick routines with System.out redirected, and checking that the printed line starts with "Random item from list: " and ends with an element of the list, covers the call-site wiring. A clean full build covers the rest.